Handling a blacksmith trade button action for the client-side player should leave that player's soul count alone. Only the real purchase, which runs against the server player, should spend souls and hand over the item. Otherwise the client can show a wrong soul balance, or a purchase can be charged twice. The trade test should check this.

The trade test opens the blacksmith screen with 300 souls, checks that the labels and the entity render, then presses the purchase button. After that it expects one club carried and the server player left with 50 souls. Nothing checks what happens if the button handler is run with the client player. I think `BlacksmithGUITradeButtonMessage.handleButtonAction` probably runs the purchase procedure no matter which side the player is on, so a client-side call could deduct souls locally. The simplest fix is probably an early return in the handler when the player's level is client side. That keeps the button-to-procedure mapping as it is and leaves the real work to the server, rather than adding side checks inside each trade procedure.

The test should call the handler directly on `mc.f_91074_` with button 0 and assert that the souls are still 300. Then it should press the real button and confirm the normal purchase still happens. A related concern is that client-synced souls survive a trip through the Lordran portal, which the blocks test covers separately.